The address-formatting extension in this file is written against an import alias, OoiAddress, and not against the real geocoding type, ResolvedAddress. Readers lose track of which type it extends. The aim is to name the real type directly so the code reads plainly and carries no alias.

The file imports geocoding.ResolvedAddress under the alias OoiAddress, and that alias appears once here, as the receiver of the formatOoiAddress extension. Nothing in the lines I am touching needs the alias. Its only effect is that a reader sees a type name that exists nowhere else and has to check the import to learn it means ResolvedAddress. The same file also has extension properties on Address, such as state, so a second made-up "address" name adds to the confusion.

The fix is to import ResolvedAddress under its own name and use that as the receiver. The function name and its parameters (separator, omitCountyAndState, omitCountry) stay as they are, so callers elsewhere should compile unchanged, because an alias never leaks out of the file that declares it. I still need to search this file for any other use of OoiAddress, since any remaining reference would stop compiling once the alias is gone. I also need to check that the plain name ResolvedAddress does not clash with another import. No behaviour changes, so existing formatting tests should pass without edits.